In the cart repository, several methods (postCartProducts, updateCartProduct and confirmCart) assign the Single they build to a throwaway local named ifs and then return it a few lines later. The name is unclear, the variable adds nothing, and the pattern differs from direct returns elsewhere, so readers stop to work out whether anything happens between creation and return. The wanted outcome is that these methods read as returning the created Single directly. Their behaviour, signatures and threading stay exactly as they are.

Today postCartProducts, updateCartProduct and confirmCart each call Single.create with a lambda. The lambda calls an apiServiceV2 endpoint, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes the result to a consumer pair that wraps the emitter e. The Single goes into a local val named ifs, a blank line follows, and then ifs is returned. Nothing reads or changes ifs in between, so the local is pure noise, and its unclear name makes it look as though it might matter.

My plan is to return the Single.create expression directly in each of the three methods and drop the trailing blank line and return statement. I keep the block-bodied functions with an explicit return rather than switching to expression bodies with an equals sign. That keeps the edit small and leaves room for the existing comment in postCartProducts about io and main-thread delivery. I leave the explicit type parameters on Single.create as they are, so the declared return types of CartProduct and CartOrder still check the same way. deleteCartProduct and postPayment sit in the same class. I should check whether they use the same local pattern and decide whether to tidy them too, but these three are the ones I am changing.

There are no real edge cases, because the lambda bodies, consumers, argument order and "YOUR_API_KEY" placeholder stay as they are. Single.create is still lazy, so no request goes out before something subscribes, the same as before. No callers need changes. A test, if one exists or gets added, should pin down that each method emits the value passed to its success consumer and errors through its error consumer. It should also check that the request fires only on subscription. Those tests should pass unchanged before and after.